Fetching the help list reads the set of enabled capabilities on a background IO thread, while the main thread can change that same set. This can cause concurrent-modification crashes or inconsistent lists. The help list should come from a consistent view of the capabilities, as the main thread sees them.

Right now fetchHelpItems switches to Dispatchers.IO and only then iterates CapabilityService.enabledCapabilities with mapNotNull, calling getHelpData on each. The collection is changed from the caller's main thread. So the IO thread walks it while it may be mutated, which risks a ConcurrentModificationException or a list that mixes old and new state. I want to copy the collection with toList before the context switch, while still on the caller's thread. Then the IO work runs on a private snapshot. Wrapping everything in a lock is the other option, but I would probably have to touch every writer in CapabilityService, and a snapshot is cheaper and enough here.

The getHelpData calls stay on IO, as does the dropping of capabilities without help data. That means an empty result is still possible, and the doc comment needs to say so along with the new snapshot rule. One edge case: a capability enabled after the snapshot is taken won't appear until the next fetch, which is acceptable. A test should change enabledCapabilities while the fetch is running and check that it does not throw and returns exactly the items from the snapshot.